The app list adapter is cluttered with manual casts when it reads entries from the floating panel's app list, and with a needless cast on item ids. I want this code to read cleanly with the element type checked by the compiler, without changing how the list behaves.

Right now getItem and getView both cast what FloatingPanel.getApps(panel).get(...) returns to AppItem. That only makes sense if the list is raw or untyped. Once getApps returns a list typed to AppItem, which the other files in this change probably take care of, the casts do nothing, and they would hide any mismatch that the compiler could otherwise catch. So I drop them rather than keep them as insurance. getItem still returns Object, so handing back an AppItem from it needs no cast. getItemId casts an int to long, which Java widens on its own, so returning i directly is fine. Ids stay equal to positions, as the comment already notes.

Behavior should not change. The null check in getItem stays, and getView still relies on only being called for positions below getCount. I should still look over every other caller of getApps to make sure nothing adds non-AppItem entries. A test could confirm that getItem returns the same AppItem as the list at that position and that getItemId(i) equals i.